Fragment views in this screen, and across many others, are inflated through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name says nothing about its purpose. Layout inflation for data binding should go through the standard Android data-binding inflation call instead, so the code is readable and easier to maintain.

In `onCreateView` the fragment sets `binding` by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624718, container, false)`. The arguments match the data-binding inflate signature exactly: an inflater, a layout id, the parent and attach-to-root false. So this is probably just an unclear alias for `DataBindingUtil.inflate`. I'll call `DataBindingUtil.inflate` directly with the same arguments and import it from androidx.databinding. That keeps behaviour the same, and it is better than renaming the helper, because the standard call is what readers expect. The layout is still referenced by the raw integer 2131624718. I'll leave that literal alone for now rather than guess which R.layout constant it maps to.

The same call appears in many other fragments and bottom sheets, so I'll replace it everywhere. Where the type is passed explicitly, as in `<SheetBinding>`, I'll keep the type argument. In the rest, the type is inferred from the property it is assigned to or the function it is passed to. Once no callers remain, the helper probably still needs a look to see whether it can go. A test should check that each fragment's view inflates and that `binding.root` is what gets returned.